A few reader calls in BlueMethod misbehave when something goes wrong. If Mini_Init throws partway through, the shared device lock stays held and the init state stays at its "connecting" value, so later init calls and every other locked call fail. Mini_idcard_read has the same lock leak on an unexpected exception, and it leaves the photo file stream open when writing fails. The PSAM APDU call returns a status but never fills the caller's response buffer. Failures should leave the reader usable, and APDU callers should get their response bytes back.

Mini_Init takes the shared lock with Interface.acquire() and then, per its own comment, sets mInitok to 0 before connecting so that a second call made during the connect is not treated as a fresh start. The outer catch only prints the stack trace. If anything throws after the acquire, the lock is never released and mInitok stays at 0. Since init only proceeds when mInitok is -1, and other methods check for 1, the reader is stuck until the process restarts. I will track with a local flag whether this call really got the lock, so I never release a lock it does not hold. In the catch I will reset mInitok to -1 only when it is still 0, so a state that a finished connect already set is left alone.

Mini_idcard_read has the same shape. Its outer catch swallows the exception without releasing the lock, so it gets the same flag-and-release. Inside, the photo write uses a FileOutputStream declared within the inner try, so the catch cannot reach it. A failed write leaves the stream open. I will move the declaration above the try and set it to null, then close it in the catch when it is not null. The close sits in its own try so a close failure still lets rlt be set to -1 and lets the normal release run. I am not changing the success path.

For the PSAM APDU method, Mini_psam_apdu_mid is given opdublen and oplen but never opdubuf, so the caller's buffer comes back unchanged. The response appears to land in oplen, so I will copy it element by element into opdubuf. The loop stops at the shorter of the two arrays so neither one overruns. The existing char cast on icmdblen and its 65536 limit stay as they are.

Tests should cover three things. A forced exception after acquire in Mini_Init must leave the lock free and mInitok back at -1. A failing photo write must close the stream and still release the lock. A PSAM call must fill opdubuf with the response, including when opdubuf and oplen differ in length.